The stacked bar buffer only accepts a data-set type named `a` from package `a7` and calls accessors with unclear names. It should build from the charting library's standard bar data set, so charts that draw from library data sets can pass them straight in. The bar geometry it produces must not change.

Today `buildBuffer` takes an `a` and reads it through `C0()` and `L0(j)`. It reads each non-null entry through `f()`, `c()` and `j()`, and stacked entries also through `g()`. The loop runs while `j < data.C0() * phaseX`, so a fractional product still builds one more bar. It skips null entries, and it starts the negative stack at minus `g()`. My reading is that these map to entry count, entry-at-index, x, y, the stacked y-values and the negative sum. The call sites point that way, but I still need to confirm the mapping before I trust it. I will switch the parameter to `IBarDataSet` and use `getEntryCount`, `getEntryForIndex`, `getX`, `getY`, `getYVals` and `getNegativeSum`.

Wrapping the library set in an adapter that implements `a` would be the other route, but it only keeps the unclear type alive. The override has to match its parent, so `BarBuffer`'s generic parameter and its own `buildBuffer` change in the same step. The arithmetic stays untouched. A test should use known entries and pin down four things: the fractional phaseX step count, the skip on null entries, the non-stacked path when the y-values are null, and negative segments starting at minus the negative sum in bottom, right, top, left order.